Clean up the share handling in ShareModule. Right now the title, description and URL are copied into "encode" variables that do no encoding at all. The name misleads readers into thinking the values are escaped. The values passed on must stay exactly as before.

After parsing the params, the share method assigns shareTitle, shareDesc and shareUrl to encodeTitle, encodeDesc and encodeUrl with nothing applied. Later, in the branch where the share type is 1 and the other preconditions pass, it copies them again into the final locals url, title and desc that the ILetoShareListener path uses. The "encode" names suggest URL-encoding or escaping that never happens. That is why I want them gone rather than left as a hint someone might later act on, or trust.

One alternative is to actually encode the values. But that would change what reaches the share SDK, and I don't know whether the callers already expect raw strings. So I'm keeping the behaviour identical. I'll drop the three aliases and build the finals straight from shareUrl, shareTitle and shareDesc. The finals are still needed because the anonymous listener captures them. I should probably check the WebView branch to confirm it doesn't use the encode names, since removing them would break it. A test should confirm the exact parsed strings, including ones with special characters, reach the share call unchanged.